There is no way to just run the app and see what its main screen looks like without a device. I want a start command that launches the app in Robolectric the way Android would and prints what the screen shows: toolbar title, current track, and list rows. It should also save an image of the screen. It has to work while the test suite runs at the same time. Today both would need the stub audio server's port, and the second one to start would fail.

Right now the test helper's `bind` registers the service's binder for the service's component name, calling `onBind` with `new Intent(app(), type)`, through `setComponentNameAndServiceForBindService`. The screen actually binds with action intents for START and PLAY on the audio service. A generic registration like that probably isn't what a real launch needs. I'll make `bind` take the actions and register each one separately with `setComponentNameAndServiceForBindServiceForIntent`, calling `onBind` with that same intent. `bindPlayer` wraps the two audio actions so that `ScreenTest` and the launcher share one definition instead of repeating the strings.

The stub server is fixed on port 8700 because the app data points there. If a test run and a launch overlap, `AudioStubServer.start` throws `BindException`. I could pick a free port, but then the app's data wouldn't match. So `startServer` retries on `BindException` with a 200 ms sleep. It rethrows when the attempt counter reaches 600, which is roughly two minutes of waiting. Any other exception still fails straight away. Moving the `new File("stubs/media")` path into this helper lets `ScreenTest` drop its `File` import.

`ScreenTest` has to change too: it uses `startServer` in `@BeforeClass` and `bindPlayer` before building the activity. Its existing check on the toolbar title should still pass and confirms the binding works. The retry loop is hard to unit test in a way that means much. A test that holds port 8700 briefly and checks that `startServer` succeeds once the port is released would pin it down, if it seems worth adding.